The map renderer cannot be relied on to load. Its static setup builds the logger name and resolves its own class, and its control class, from decoded string tables. With an empty input those decode helpers probably index into an empty array, so class initialisation can fail before any map renders. Separately, the map checksum records the end tile row where the end tile column belongs, so a change in the visible column range can leave the checksum unchanged and the client may not refresh. Both need fixing.

Right now the static initialiser sets the logger with `decodeString(xorChars(""))` and `classForName`, and `getControlClass` resolves its class from entry 32 of `strings`. `xorChars` returns early only when `length >= 2`, so an empty array falls into the rest of the loop body. That probably touches the first element. `decodeString` is a do-while, so it reads `chars[0]` before it checks the length. On empty input either helper can throw, and because this happens in a static block the whole renderer fails to initialise. I'll use class literals instead: `MapRenderer.class.getName()` for the logger and `MapControl.class` for the control class. They are checked at compile time and need no lookup by name at runtime. The sibling renderers and filters get the same treatment, including the overview renderer.

I still want the helpers to handle empty input, because the string tables still pass through them. I'll change the early return in `xorChars` to `length != 1`, so only single-character arrays go on to the masking step. I'll also turn `decodeString` into a plain while loop, so a zero-length array skips the loop and becomes an empty string. The cached `rendererClass` and `controlClass` fields are then probably unused. I'll leave them for now rather than chase every reference.

The checksum bug is a single wrong getter. After `lod.getStartTileColumn()` it appends `getEndTileRow()` where `getEndTileColumn()` belongs. A test should check two things. First, the class loads and `getControlClass` returns `MapControl.class`. Second, two tile ranges that differ only in end column produce different checksums.